The gravity particle editor, like the other layer editors, passes bare numbers to its presenter, to its seek bar bindings and when setting the layer type. Examples are 3 for the presenter, 1, 8, 6 and 7 for the sliders, and 3001 for the type. Readers need comments to decode these values, and they are easy to mistype. The editors should say what each value means by name, and their behaviour should stay the same.

Today initSliders calls initPresenter(3) and binds adust_alpha, adust_speed, adust_size and adust_count to the integers 1, 8, 6 and 7. A comment is the only place that says which number is which property. applyParticleResource forces the type to 3001, and a second comment explains that. The meaning lives in comments that can drift from the code. I'll use the shared names the other editors are moving to. LayerType.Group_Gravity_Particle goes to the presenter and LayerType.GravityParticleImage to setType. The slider ids become PropertySeekBinder.PROPERTY_ALPHA, PROPERTY_SPEED, PROPERTY_SIZE and PROPERTY_COUNT. I'm sweeping all the editors together rather than giving each activity local constants, so the shared slider numbers keep a single source of truth.

The key risk is a mismatched value. Each named constant must equal the literal it replaces, or the wrong slider or layer will silently drive a property. I still need to confirm that LayerType.Group_Gravity_Particle is 3 and GravityParticleImage is 3001, and that PROPERTY_COUNT is 7. The now-redundant comments about 1/8/6/7 and 3001 can probably go later. A test should assert each constant's value, so that the mapping stays pinned as the names spread.